The activity/match detail screen has three annoyances. First, scrolling the ranking list or the sign-up avatar list sometimes opens the ranking or sign-up screen when the finger lifts, because the lift after a drag is taken as a tap. Second, tapping the share button before the match details have loaded can fail, since there is nothing to share yet. Third, when loading fails, the error toast triggers another load, and a persistent failure produces an endless stream of toasts and requests. Scrolls should stay scrolls, share should do nothing until details exist, and a failure should be retried at most once per successful load.

Both horizontal lists, `rvRankingList` and `rlDetailSignupnum`, have touch listeners that call `performClick()` on the parent layout on every `ACTION_UP`, then return false so the RecyclerView still scrolls. Nothing separates a tap from the end of a drag or fling, so a swipe opens the next screen. The RecyclerView already tracks this: during a drag its scroll state is not `SCROLL_STATE_IDLE`. I'll forward the click only when the state is idle at `ACTION_UP`. The listener probably runs before the RecyclerView handles the up event, so after a drag the state should still be dragging. A tap that stops an ongoing fling may still count as a click. That's acceptable, but I'll check it on a device. Writing my own slop-based tap detector would work too, but it duplicates what the view already knows.

For share, the `iv_add_btn` case calls `shareToWechat()` straight away. That method probably reads `matchInfo`, which stays null until `showMatchInfo` runs. The simplest guard is to return early in that case when `matchInfo` is null. Disabling the button until load would spread state across several places for little gain.

`showError` currently toasts and then calls `presenter.onStatusPending()` every time. If that call fails again, it loops forever. I'll add an `errorRetried` flag. The first error sets it and retries; later errors only toast. `showMatchInfo` clears the flag, so each successful load allows one fresh retry. This assumes `showError` is used only for this load path. Other presenter errors would also use up the single retry, which seems harmless but is worth checking.

Tests should cover the following. A drag that ends on either list does not open the ranking or sign-up screen, and a plain tap still does. Share with null `matchInfo` does nothing and does not crash. Two errors in a row lead to exactly one `onStatusPending` call. After a success, a new error retries again.